The application class has a public method that returns the app's own device identifier as a string. Its name appears to collide with a method that newer Android versions declare on Context, which probably breaks the build. The app's identifier must stay available, and the device description must keep reporting it.

Right now the MultiDexApplication subclass declares a public String getDeviceId() that delegates to SmartDriveHelper.INSTANCE.getDeviceId(getApplicationContext()). getDeviceDescription() builds its "DEVICE ID:" line from it. Newer framework levels probably add a getDeviceId() with no parameters to Context that returns an int. A subclass method with the same signature but a String return type will not compile. Even if it did, it would shadow framework behaviour that the system may rely on. So I rename ours to getAppDeviceId() and keep the body unchanged. I prefer this to calling the helper inline at every site, because one accessor on the application object stays the single entry point.

The description text stays the same, including "DEVICE ID:" and the hard-coded "APP VERSION:1.3(23)". Any other code that casts to MyApplication and calls the old name must move to the new one, and I need to search for those callers. A test should pin down that the description still contains the helper's identifier after "DEVICE ID:".